The transfer-data page's save is handled by several callbacks (the success handler, the continuation, the loading stopper, the next-lambda and the alert helper), but they take different owner types even though they serve the same save. They should all share one owner type that reaches the page. Separately, the start of the change-info step's post has no owner type at all and needs one, like the transfer step's post already has.

Right now TransferInfoEditNetLambda only exposes `activity`, which is the TransferInfoUpdateUIF. The transfer-data handlers are split across TransferInfoHolder2 and TransferInfoRequestHolder. Some reach the page as `owner.activity`. runTransferInfoUpdateNext reaches it through `parent.owner._mActivity`. I want all of them to take TransferInfoEditNetLambda. Both access paths have to keep working, so I'm adding `owner` as a getter that returns `activity`. I could rewrite every call site to use `activity` instead, but the alias leaves the handler bodies untouched and stores no second reference. I should still confirm that `_mActivity` is reachable on TransferInfoUpdateUIF, since the alert helper depends on it.

For the change-info step I'm adding a holder next to TransferNextLoadingDone with the same shape: a single `owner` of type NextStepHolder. Every place that builds these handlers now has to pass the lambda instance. After that I need to check whether TransferInfoHolder2 and TransferInfoRequestHolder still have any users. A test should pin down that `owner` and `activity` return the same page. It should also check that the success, continuation and stopper paths all act on that same page.